The password strength display in the account dialog is tied to older names. The bar is typed as StrengthBar, and the helpers are PasswordStrength.describe, updateBar and bits. The rest of the code now uses the gradient panel and renamed strength helpers. The listener should follow suit so typing a password still updates the percent label, the bar and the bit count.

Today PasswordKeyListener takes an AccountDialog, two JLabels and a StrengthBar. On each key event it scores the text with PasswordStrength.score. It then sets the percent label from describe, updates the bar through updateBar, and writes the bits result followed by " bits". The helpers and the bar type are being renamed across the code. GeneratePasswordListener is moving to GradientPanel and to strengthLabel, showStrength and entropyBits. This listener has to match, or its constructor signature and calls will no longer line up with what the dialog passes in.

I keep the behaviour identical and only change the field and constructor parameter type to GradientPanel and the three calls to the new names. I leave the label format alone: the score, "% - ", then the bundle's description. The listener still reads dialog.bundle.

The dialog code that builds this listener probably needs a look, so that it passes a GradientPanel. A test should confirm that typing a known password gives the same percent text, bar state and bit count as before.